The scheduling screen's host interface names its methods for things they don't do. showError launches the camera, showLoading opens the image picker, and addItem writes the draft's fields. Rename them to match their behaviour so callers and implementers aren't misled.

In WorkorderScheduleView the names and the behaviour have drifted apart. In WorkorderActivity, showError builds a photo location and starts a capture. showLoading fires ACTION_PICK for images. hideLoading opens the full-screen image view. setDate and setTime only show the date and time picker fragments. addItem takes a type, an ItemType, notes, a phone index and two contact flags, and writes them onto the selected WorkOrder. Its signature in the interface (id, category, quantity, selected, glowing) doesn't even describe those parameters. I'll rename each method to what it actually does: takePhoto, pickPhoto, showPhoto, pickDate, pickTime and updateDraft. I'll also fix the parameter names and the interface doc.

This is a pure rename with no behaviour change. The call sites in WorkOrderInterviewFragment's click handler and its draft-building method must follow. So must the comments in WorkorderActivity that refer to addItem and showError by name, namely the itemType precondition before saving and the cleared imageUri on a cancelled result. Anything else implementing or calling this interface probably needs a look too. The compiler will flag it. A test would check that each button still reaches the right host method.